The atlas gallery adapter builds its big-image view through a factory taken from an opaquely named `unnamed.hp` class. No one can tell what it is or maintain it. Each gallery image should still render through the Fresco-backed big-image viewer, with a progress pie while it loads.

Right now `AtlasAdapter` takes each bound item's big-image view `b` and calls `setImageViewFactory(hp())`. It then calls `showImage` with `Uri.parse(item.imageURL)` and sets up a progress indicator, which is probably the imported `ProgressPieIndicator`. The import behind `hp` is `unnamed.hp`, and what that class is remains unclear. It gives no hint of which image pipeline backs the view. The project already uses the piasy BigImageViewer library, so I'll use its own `FrescoImageViewFactory` from `com.github.piasy.biv.view`. I prefer that to keeping or renaming the mystery class, because the library factory is documented and is kept up alongside the indicator we already use.

The Fresco factory only works if the project has the library's Fresco module as a dependency and starts the viewer with the Fresco loader at app startup. Both still need a look in the build and Application setup. I should also check that nothing else imports `unnamed.hp` before I drop it. The check that matters is that the gallery still loads images, shows progress, and scrolls without breaking.